The bonus programme's internal navigator cannot yet open a grouped details view for Maßnahmen. That view is identified by Sparte, Maßnahme name and partner name. The navigator also has no dedicated way to tell the user that a BranoNex cancellation succeeded or failed. Screens need these entry points so that users get a clear outcome after cancelling, including the specific error details when the cancellation fails.

InternalBonusprogrammNavigator already declares single-details navigation (navigateToMassnahmenSingleDetails with sparteId and massnahmeId), a Maßnahme cancellation confirmation dialog and a generic navigateToMassnahmeFailureInfoDialog that takes only navigator and activity. Grouped details have no key of their own, so I pass the Sparte id together with the Maßnahme name and the partner's full name. For BranoNex cancellation I want a success entry and a failure entry that each take an onDismiss callback, so the caller can continue once the dialog closes. The failure entry also takes an ErrorDialogData so server-provided error content can be shown. I make ErrorDialogData nullable because the error state that carries it in another module is nullable as well, and the implementation probably falls back to a default message when it is null. I could stretch the existing Maßnahme failure dialog instead, but its signature carries no data or callback, and changing it would affect its current callers.

Every implementation of this interface needs the three new methods, and callers need wiring. A test should check that the failure dialog handles null data and that onDismiss fires exactly once for both the success and the failure path.